Deleting a recent search keyword from the last-search lists (category and warehouse) notifies the adapter with a wrong item count for the rows that move up. The refresh should cover exactly the rows after the removed one, so the list stays consistent and the adapter is not told about positions that no longer exist.

When a keyword is removed, the click listener removes it from the backing list and calls notifyItemRemoved at that index. It then calls notifyItemRangeChanged starting at the same index with items.size() as the count. After the removal, the shifted rows run from intValue to items.size() - 1. That is items.size() - intValue rows, so the current count overshoots by intValue whenever the removed index is past zero. The comment's example makes this concrete: 5 items, remove index 1, and 4 remain, so the count should be 3, not 4. The same mistake appears in the second adapter, multiTypeListAdapter2, which serves the warehouse list.

The fix is to pass items.size() - intValue in both places and correct the comment. Removing the last row gives a count of zero, which should be harmless. A test should remove a middle index and assert that the range-changed count equals the number of rows after that index, for both lists.